In TransferSummaryScreen.build(), a local Banner is named `form`, which shadows the screen's own `this.form` field. It needs an explanatory comment just to keep the two apart, and it invites mistakes. The local should get a clear name so the method reads unambiguously.

Right now build() declares a local `Banner form = new Banner(this.form, 1)`, so inside the method the bare `form` means the banner and `this.form` means the screen's form. The ItemList `content` is created against `this.form`. It is then added to the local `form`, that banner's height is set to the content height plus `AppConstants.SPACING << 1`, and `addToForm(form)` passes the banner along. A comment warns about the shadowing. That works, but any later edit that drops or adds `this.` silently changes which object is touched.

I'll rename the local to `banner` and update its three uses: `addChild`, `setHeight` and `addToForm`. The warning comment then has nothing left to explain, so it goes. Renaming the field instead would ripple into BaseScreen and other screens, so a local rename is the contained fix. Behaviour shouldn't change. A quick check that the summary screen still renders its content inside the banner with the same height is enough. I should also make sure no other `form` reference in the method was meant to be the banner.